When the album data is refreshed, the recommendation page at the end of the album pager can keep showing stale recommendations from the earlier data. Its position can also go wrong if the page count differs from the image list. The recommendation page should always appear right after the last image and reflect the current album data.

Right now getItem treats i == getCount() - 1 as the recommend page and i < getCount() - 1 as an image page. That ties the recommend page to whatever getCount returns rather than to the image list, while the bounds check above uses items.size() + 1. I should probably look at getCount to see whether it can ever differ from items.size() + 1. Anchoring on items.size() directly makes the recommend slot come right after the last image, and image indices stay strictly below items.size(), so items.get(i) can never go out of range. The cached recommendFragment is reused whenever its arguments exist and hold at least three entries. That says nothing about whether those arguments match the present fields, so after dataJson changes the old fragment comes back unchanged.

Rather than clearing the cache from every place that sets fields, I'll also rebuild the fragment when the stored "dataJson" argument differs from the current dataJson. I'll compare with TextUtils.equals so null on either side is handled. A test should show two things. After swapping dataJson, getItem(items.size()) returns a new fragment carrying the new value. Calling it again with the same dataJson returns the cached instance.